Tree code is moving from the old base tree-node type to its replacement, TreeNode3, whose value accessor is getValue. The project delete action still declares its parent and neighbour variables with the old type, so it falls out of step with the rest of the migration. It should use the new node type, and deleting a single project should keep moving the selection to the right-hand sibling as it does now.

When exactly one project node is selected, the delete action in DeleteAction looks up the node's parent and its index, and checks that the index is not negative. If the node is not the last child, it takes the next sibling. When that sibling is a Node, its value becomes the new selection. The local variables for the parent and the right neighbour are typed as the old TreeNode. Other classes, such as MenuItemWrapper and DefaultSelectionApplier's resolveNode, now extend or accept TreeNode3. So getParent and getChild probably return TreeNode3 now, and the old declarations no longer match.

The smallest correct fix is to retype those two locals as TreeNode3 and leave the logic alone. The code already reads getValue and getRequiredValue, so no accessor calls need renaming here. Casting back to the old type is not worth considering. The last-child edge case, where the selection ends up empty, and the instanceof Node check stay the same. A test should pin down both cases: deleting a middle project selects its right sibling, and deleting the last child leaves nothing selected.